ProcessContext marks itself initialized before its context is actually loaded. If loading from the database throws, the object still looks loaded and never retries. After deserialization it also keeps the old loaded state, so it can carry stale data. Its log messages are attributed to SqlHelper, not ProcessContext, which makes the logs misleading. The context should count as loaded only after a successful load, should reload after deserialization, and should log under its own class.

Right now loadContext sets init to true as its very first step, before it resets processInstanceID, processDefinitionID and curActivityInsID and before it runs the query. If the query throws SQLException, init stays true. Any later access that checks init probably skips the load and works with the -1 defaults or half-filled fields. The fix is to set init to true only after the query has finished and its timing has been logged, still inside the try block. That way a failure leaves the flag false and the next call tries again. The finally block still closes the connection, statement and result set as before.

The object is Serializable, and init is restored along with everything else. A deserialized copy on another node or in a later session would therefore never refresh. I'll add a private readObject that calls defaultReadObject and then forces init back to false. I prefer this to marking init transient, because it keeps the reset explicit and the serialized form stays as it is, with serialVersionUID unchanged. Separately, the logger is created with SqlHelper.class, and it should use ProcessContext.class.

Tests should check two things. After a failed query, init remains false. After a serialize and deserialize round trip, a context that was loaded reports that it is not loaded.